The home screen tests only check the project-type shortcuts. The other entry points on the main Jingfu page are not covered. These are the publish button, the search bar and the two advert banners. Nothing checks that the type tiles stop users who are signed out or whose profile is incomplete. Any of these could break without a test failing. We want tests proving that each control opens the right screen. The first advert should open the about page with its intro text and load the about-us address from the server. A type tile should send a signed-out user to login and a new user to complete their profile.

The existing test in MainJingfuFragmentTest builds HomeActivity from the launcher intent. It taps the equity entry and checks that the next started activity is ProjectContainerActivity with bundle_project_type set to 1. That is as far as the home page coverage goes. The send icon, the search field, both advert images and the guard on the type recycler view are never touched. A wrong target there would pass unnoticed.

For the simple navigation cases I can reuse the activity the test already has. I click iv_home_send, tv_search and iv_advert2 in turn and read shadowOf(home).getNextStartedActivity() after each click. I expect ChooseProjectTypeActivity, SearchContainerActivity and ContactUsActivity. Reading the next started activity after every click keeps the assertions tied to the right click, since the shadow queue is consumed in order.

The first advert needs more than a class-name check, because what matters is what the about page shows. I build CustomWEBActivity from the started intent. I check that its decor view text includes R.string.jingfu_intro. Then I find the WebView with the Projects helpers and assert that its last loaded URL is the stub server's base URL plus "api/v2/aboutus". This probably depends on the app pointing its base URL at the stub server in tests, which the existing tests seem to rely on already. I need imports for WebView, CustomWEBActivity and the other target activities.

The access guard on the type tiles gets its own test so it starts with no signed-in user. I take the first child of rv_types and click it. The login redirect is probably started from the application context rather than the activity, so I read the next started activity from the application's shadow, and I should confirm that in the click handler. I expect LoginActivity first. Then I use the SignIn test helper to sign in a fresh user, "新用户" with phone "13700000000". That user's profile should be incomplete, which I should confirm against SignIn. I rebuild HomeActivity so it picks up the new session, click the first tile again, and expect CompleteUserInfoActivity.

The edge cases are mostly about ordering. The recycler view has to have laid out its children after setup, or getChildAt(0) returns null. Each rebuild of home needs a fresh lookup of rv_types. The setUp reset of the stub server keeps the signed-out state reliable for the second test. Together these tests pin down where every home control leads and that the type entry is gated on both signing in and a complete profile.